Locale values stored in the database do not come back as the same Locale. Writing stores Locale.toString(), such as "en_US" or "fr_CA". Reading passes that whole text to the Locale constructor as the language, so "en_US" returns as a language-only "en_us" with no country. The same happens to type defaults. Stored locales need to read back equal to the ones written, so country-specific settings such as Canadian French are not lost.

The descriptor writes locales with setString(value.toString()), which joins language, country and variant with underscores. All three read paths build new Locale(text) with the full string as the language: getTypedValue, getTypedResult on a non-null column, and the first cached typeDefault. So the country and variant disappear into a lowercased language, and the comment on the write path admits the text does not round-trip. I will leave the write side alone, because existing rows already hold toString() text. The read side should parse that format instead. I am adding a single private helper that splits on "_" with a limit of 3, so any underscores inside a variant stay in the variant. It passes empty strings for missing parts to the three-argument constructor. All three read paths will use it, so they cannot drift apart. The null checks stay where they are: getTypedValue still throws on null, getTypedResult still returns null for NULL, and empty text still takes the existing else-branch for the default.

A test should store a locale that has a country and check that the text gives back an equal Locale. Locale.CANADA_FRENCH is a good choice because "fr_CA" is exactly the case the old code breaks. Locales with script or extension parts, whose toString() uses other separators, probably still do not round-trip, and that may be worth a look later.